In the chat listener's add-member and add-owner input paths, the code fetches the player's temp data a second time. A `PlayerTempData` is already in scope as `playerTempData`, yet it is looked up again from the manager into a local `ptd` just to check whether a text-input response is pending. Around the codebase there are also needless casts of the temp-data lookup. I'd like the duplicate lookups and redundant casts gone, with no change in behaviour.

In both the add-member and add-owner branches of the chat handler, once the input matches `^[A-Za-z0-9_]{3,16}$`, the code calls `getPlayerTempDataManager().getData(player.getUniqueId())` into a local `ptd`. Its only use is `isAwaitingTextInputResponse()`. The surrounding code already uses `playerTempData` for the same player, for example `getCurrentlySelectedWorldName()` and `getCurrentlySelectedRegionName()`. So the second lookup is redundant. It also risks confusion if the two references were ever to diverge. I'll drop `ptd` and check `playerTempData.isAwaitingTextInputResponse()` directly. That assumes `playerTempData` is fetched for the same player's UUID earlier in the method, which I should confirm where it is declared. It also assumes the manager returns the same object per player rather than a fresh copy. That probably holds, but it needs a look, because if `getData` returned copies, the awaiting flag could read differently.

The same cleanup applies in the flag editor. The manager's `getData` already returns `PlayerTempData`, so the `(PlayerTempData)` casts and the `(Object)` cast on `fixTimeLockFlagValueIfNeeded` are noise and can go. I'll also check other callers of `getData` for similar casts. No behaviour should change. A test should pin down that a valid name sent while a response is already awaited skips scheduling, and that a valid name sent otherwise schedules the add-member or add-owner task.